The NewsAndFindTest test class no longer compiles. WebViewActivity has moved to a different package, and PopBannerDialog's factory can no longer be reached from Java the way the test calls it. The test needs to build again so the pop-banner dialog check keeps guarding against regressions.

The test imports WebViewActivity from com.galbedex.base.views and builds the dialog with PopBannerDialog.newInstance() as if it were a plain static method. WebViewActivity now lives under com.galbedex.common.webview, so the old import no longer resolves. PopBannerDialog is probably written in Kotlin with newInstance in a companion object that lacks @JvmStatic, so Java has to go through Companion. I could add @JvmStatic to the dialog so Java callers keep the short form. However, production code is not meant to change here, and calling through Companion.newInstance() is the standard way to reach it from Java, so I only change the test.

The behavior stays the same. The test still initialises FzCalendarPrefUtils, checks that getPopBannerScene() starts at 0, shows the dialog, idles the main looper, and reads tv_home_cyd_title. Other test files may reference the old WebViewActivity path and probably need the same check. The test should still confirm that the dialog inflates and shows its title view.